The authentication manager keeps one instance per Context in a static map and never removes entries. Every activity that asks for it therefore stays in memory after it is destroyed, and the user manager has the same leak. Both should let a destroyed context be collected. Two login problems also need fixing. A username containing characters such as &, + or a space corrupts the token request body, while the password is already encoded. A successful token response that carries no token never calls the callback, so the caller waits forever instead of getting a failure.

Today getInstance stores each Context as a key in a static HashMap with a new AuthenticationManager as the value, and nothing ever removes it. Callers pass activities, so every activity that touches the manager is pinned for the life of the process. UserManager uses the same pattern and leaks the same way, so I want to fix both alike.

Switching to a WeakHashMap alone does not help. The manager holds mContext strongly, and a value held strongly by the map would keep its own key reachable, so the entry would never clear. The value therefore has to be a WeakReference to the manager as well. That means the map may no longer hold a manager while its context is still alive, so getInstance must dereference the entry and create and store a fresh manager when the reference comes back empty. This is probably harmless because the manager appears to carry little state beyond mContext, but I'd still check that nothing relies on getting the very same object back. I considered handing out the application context instead, but login casts mContext to BaseActivity to reach getRestClient, so an activity is really needed. Removing entries from onDestroy would depend on every caller remembering to do it. The double get inside getInstance can't race with collection, because the context argument keeps the key strongly reachable for the duration of the call.

In login the password goes through URLEncoder but the username is concatenated raw into a form-encoded body. An ampersand, plus sign, equals sign or space in the username breaks the grant, so the username gets the same UTF-8 encoding. In the refresh path, a successful HTTP response with a null body or an empty token type currently falls through silently. It should report onTokenCallback(null, 0), the same as the non-successful branch, so the caller's flow completes.

Tests should wrap the application in a ContextWrapper, obtain a manager, drop the strong reference, and check that a WeakReference to the context clears after repeated GC. This should be done for both AuthenticationManager and UserManager. Another test should route a 200 response with an empty JSON body and assert that getToken reports null and 0.